The helper in the member presenter that turns a single price digit into its image resource is a long switch with ten near-identical cases. It is hard to read and easy to get wrong when editing. It should become compact while behaving exactly as it does now: digits 0 through 9 map to their matching price-digit image, and any other value gives 0.

Today getDrawableRes switches on the digit. Cases 0 through 9 each return the matching R.mipmap.icon_price_num_N, and the default returns 0, so negatives and values of 10 or more get no image. The mapping is purely positional: digit N goes to image N. That makes an indexed table the natural shape, and it is better than keeping the switch or building the resource name as a string and looking it up at runtime. I'll put the ten ids in a static final int array in order and index into it.

The bounds check is the part to get right. The index has to be at least 0 and strictly below the array length, and anything else still returns 0, the same as the old default. Otherwise a negative digit or 10 would throw instead of falling back. The method stays public static with the same signature, so callers should need no change. A test should check that each digit 0–9 returns its own resource, and that -1 and 10 return 0.